The intent-extra key constant in GLPhotoActivity carries a stray trailing underscore, `FILE_PATH_`, while its sibling key `OBJECT_ID` has none. It reads like a typo and makes the keys inconsistent. Please tidy the name so the two extra keys follow one style. The photo path passed into the activity must keep working exactly as before.

GLPhotoActivity defines two private static string keys for its intent extras. `FILE_PATH_` holds the value "FILE_PATH", and `OBJECT_ID` holds "OBJECT_ID". `startActivity` writes the path under `FILE_PATH_`, and the activity later reads it back with `getStringExtra(FILE_PATH_)` before setting the title from the object ID. The trailing underscore is only in the Java identifier. It is not in the key string. I'm renaming the identifier to `FILE_PATH` rather than touching the string value, so the extra's key stays "FILE_PATH" and nothing that depends on that string breaks.

The constant is private, so every reference is inside this class: the declaration, the `putExtra` call, and the `getStringExtra` call. All three have to change together or the class won't compile. No other file needs edits, since outside code goes through `startActivity(Activity, String, String)`, whose signature stays the same. A quick check is that launching via `startActivity` still delivers the path to the activity unchanged.